The enum DAOs query tables that no longer match the stored enum value tables, and they return rows in no defined order. DurationDao even reads the period table. Every enum lookup should read its own values table and return rows in their stored order, so the lists show up consistently.

Right now WorkFormDao reads enum_work_forms, and getAllActive filters on isObsolete = 0. The other DAOs also read older table names such as enum_length, marks and access. DurationDao reads enum_period, which looks like a copy-paste slip. The current values tables are named like work_forms_values and carry an `order` column. I'll point every getAll at its values table and add ORDER BY `order`, quoted with backticks because order is a keyword in SQLite. The backing entities probably need their table names checked so Room validates these queries.

For work forms, the stored rows have no obsolete flag, so getAllActive can't filter anything. I could delete it, but callers may still use it. Keeping it with the same query as getAll is the smaller move, and its KDoc should say that. A test should pin down that each DAO returns rows ascending by `order`, that DurationDao returns durations and not periods, and that getAllActive equals getAll for work forms.